The request helpers add every query and form parameter to OkGo requests with an extra, empty `new boolean[0]` argument. This clutters each call and buries the parameters that matter. The calls should use the plain name-and-value form of `params` consistently across the networking code, sending the same parameters as before.

In this class, `onLearningPage` and `onLearningUpdate` each build a GET request and set "page" and "subject_id" with `request.params(key, value, new boolean[0])`. The empty boolean array is the varargs slot for OkGo's replace flag. With no flag given, the default applies, so passing an empty array adds nothing over leaving it out. The same pattern runs through the other request classes, such as the search, section, class-room and user repositories, so this is a cleanup across the codebase rather than a fix in one file.

I am dropping the trailing argument everywhere and leaving the keys, values, tags, URLs and callbacks alone. The remaining concern is overload resolution. For int values, removing the array should still bind to the same `params(String, int, boolean...)` overload, but I should check that it does. For String values that might be null, such as `bindType` or `subjectId`, I should also confirm that the overload chosen does not change. A test should assert that the request parameters for page and subject_id are identical before and after the cleanup.